The coroutine bodies that check their resume result do it through an unclear helper, ci.i_2.v, rather than Kotlin's standard result check. This makes the code harder to read and keeps a dependency on a cryptic helper. Every suspend lambda should use the standard Kotlin runtime call instead, and nothing else about its behaviour should change.

In PdfSettingCoroutine.invokeSuspend, ci.i_2.v(obj) is called in two places. One is on the resume branch, after checking that the label is 1; otherwise it throws IllegalStateException. The other is at the start of the fresh branch, before it reaches ChannelRegistry.instance and sets label to 1. The same call sits in many sibling lambdas, among them RenderBitmapJob, BindPageJob, TagUpdateCoroutine and CacheRefreshTask. Its position at the top of invokeSuspend fits the usual pattern of rethrowing a failed Result, so I swap it for kotlin.ResultKt.throwOnFailure and add the import. I am not taking a local wrapper route. The standard runtime function states the intent and drops the dependency.

I need to confirm that i_2.v really does only the failure rethrow. If it has any side effect, the swap changes behaviour. I also need to look for any remaining callers before deciding whether ci.i_2 itself can go. A test should resume the coroutine with a failure result in both branches and check that the wrapped exception propagates. It should also check that a success value passes through unchanged.